In ReadTask, the code that switches the controller between Normal and ReConnect read modes locks on the readMode field. That field is reassigned inside the lock, so two threads can end up holding different locks and race on the mode. Mode changes should be reliably mutually exclusive.

Right now ReadTask does synchronized (controller.readMode) and then assigns controller.readMode to ReConnect or Normal inside that block. The monitor is whatever enum constant the field holds when a thread enters. After one thread swaps the value, the next thread locks a different object. Its check-then-set in the exception path (set to ReConnect only when the mode is Normal) then does not exclude the reset to Normal. Synchronizing on an enum constant also shares that monitor with any unrelated code that locks on it.

The fix is a dedicated final lock object on the controller, modeLock, that every reader and writer of readMode synchronizes on. I'd rather do that than make readMode volatile, because volatile gives no atomicity for the check-then-set. The controller class still needs to declare modeLock. Any other place that touches readMode under a lock also needs a look so it uses the same monitor. A test should run concurrent exception and reconnect paths and assert the mode ends up consistent.